The settings screen's update check compares the server's version string with the installed one as a single decimal number. That misjudges multi-part versions: 1.10 counts as older than 1.9, and a three-part version like 1.2.1 does not parse as a number at all. Users can miss a real update prompt. The check should compare versions part by part so that every newer release triggers the prompt.

Right now the update callback shows the "有新版本…请先更新!" alert when the server's version is non-empty, differs from pi.versionName, and Float.parseFloat of it is greater than Float.parseFloat of the installed name. Float parsing treats "1.10" as 1.1, which is less than 1.9, so the prompt is skipped. "1.2.1" throws NumberFormatException, which the surrounding try probably swallows, so the prompt is skipped there too. The cause is that a dotted version is not a decimal. I'll add a small static helper that splits both strings on "." and compares each segment as an integer. A missing segment counts as 0. The first unequal pair decides the result, and equal versions return false. The existing null, length and equals guards stay in place, and only the last comparison switches to the helper.

Edge cases: "1.2" versus "1.2.0" are equal, so there is no prompt. A non-numeric segment such as "1.2-beta" still throws from Integer.parseInt, the same way Float parsing did. A test should pin 1.10>1.9, 1.2.1>1.2, 1.2==1.2.0, and older-server versions returning false.